The page-change listener that keeps the "current/total" image counter up to date has parameters named only i, v and i2. That makes the callbacks hard to read and check against the listener contract. They should carry meaningful names, and the counter should behave exactly as it does now.

This listener implements com.youth.banner.listener.OnPageChangeListener. onPageSelected writes the counter into activity.binding.tvImageIndex as the index plus one, a slash, and images.size(). The other two callbacks are empty. Their parameters are i, v and i2, which say nothing. A reader has to look up the interface to learn that the float is an offset and the second int is a pixel count. In onPageScrollStateChanged, the int is a scroll state and not a page index, even though it carries the same name i as the index in onPageSelected. That overlap is misleading.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the interface's meaning, and use position in the counter expression. Only names change. Signatures, @Override annotations and behaviour stay the same, so the zero-based +1 offset remains. Other files touched alongside this probably need the same treatment, and I should check that nothing else refers to these names. A test only needs to confirm that selecting the first of five images still shows "1/5".